The Child-Pugh score screen currently shows a total even when some of the five criteria are still unanswered, giving clinicians a misleadingly low, incomplete score. Pressing calculate with any row unchosen should show no score and instead tell the user to choose every item.

In ChildPughScoreActivity, the calculateBtn case in onClick sums serum_albumin, serum_bilirubin, prothrombin_time, hepatic_encephalopathy and ascites and writes the sum into scoreTxt. Nothing checks whether each row was picked. In Child-Pugh every option is worth at least 1, so a value of 0 in any of these fields can only mean that row is still unchosen. The fields probably start at 0, but I should confirm that. Unlike Apgar, where 0 is a real answer and needs a -1 sentinel, here I can test each field for 0 and leave the fields as they are.

When any field is 0, I show the project's T.showShort toast, "请选择每一项评分", and leave scoreTxt untouched. Since this sits inside a switch, I exit with break, not return. GCS gets the same guard, Apgar a -1 check, and both the same message. The test should pick all but one row on each screen, then assert that the score text stays empty and that a toast with that text appears.